The Google Map delegate is awkward to use from Kotlin. Its user-location LiveData and its "current user position" accessor compete for the same name, so the map fragment ends up using an unclear name like `userLocation_2`. Callers also flip camera and search state through Java-style setter calls. The map and marker callbacks pass a flag called `isSearching` that says nothing about what happened. I want the delegate and its listener to read like idiomatic Kotlin, with distinct, descriptive names for the LiveData and the current position and honest flag names, and no change in map behaviour.

Right now `GoogleMapDelegateImpl` exposes a lateinit `userLocation` of type `LocationLiveData`, built from the fused location client in `init`. It also has a separate `getUserLocation()` function that returns the position of the first user-location marker, or null before any position has been drawn. On the JVM the property's getter and that function end up with the same no-argument signature, which is probably why the interface needed an odd alternate name for the LiveData.

My fix is to give the LiveData its own name, `userLocationLiveData`, and turn the position accessor into a read-only `userLocation` property whose getter keeps returning `currentUserLocationMarker?.first?.position`. I prefer this to renaming the function to something like `fetchUserLocation()`: a computed property is the natural Kotlin form for a cheap, side-effect-free read. `requestMyLocation` keeps setting `myLocationClicked` before calling `requestLocationUpdatesManually()` on the renamed LiveData, so the flag is still true when the position arrives.

In the same pass I'm renaming the `isSearching` argument. The map-click handler now passes `mapClicked = true`, and the auto-selection of the first search result passes `isMarkerClicked = true`, while still leaving the `marker` field unset. Because these are named arguments, the parameter names in `OnMapEventListener` have to change to match, or the code won't compile. The fragment also has to switch to `getInstance()`, observe `userLocationLiveData`, and assign `apiCallCameraMove`, `displaySearch` and `homeAddress` as properties. Any other callers still need a look.

A test should check a few things. `userLocation` is null before any user marker exists. Clicking the map clears `marker` and reports `mapClicked = true`. The first result triggers `onMarkerClickListener` with `isMarkerClicked = true` without setting `marker`. Reading `userLocationLiveData` before `init` runs still fails as a lateinit would.